Code across the fragments is cluttered with redundant conversions and casts: the order menu calls toString() on tags that are already strings and has stray double semicolons, and other screens cast lookups from TypeListData and fromJsonGetModel results by hand. I want this noise gone so the code reads cleanly and raises fewer warnings, with navigation behaving exactly as before.

In the menu click handler, each case from 0 to 5 opens OrderType1Activity or PurchasFabric2Activity, passing menuModel.getTag().toString() under key "0". Several cases also end in a redundant ";;". The tag is probably already a String, as the other screens assign getTag() straight into string fields like units_string. If so, the toString() call does nothing except throw on a null tag. I drop it and the extra semicolons. I do not restructure the switch, even though cases 0 to 2 and 3 to 5 are identical, because that goes beyond a cleanup.

One thing I check first is the declared return type of getTag() on the menu model. If it were Object, removing toString() could make a different jumpActivity overload apply, and the extra would be stored under another type. With a String return type, the call and the extra stay the same.

The same cleanup runs through the other fragments. I drop the AlerModel casts on TypeListData lists and maps, the casts on fromJsonGetModel, and the imports that become unused. This probably depends on those helpers being properly generic, which I still need to confirm.

A test should tap each menu entry and check two things: the right activity opens, and it receives the same string under "0" as before.